Every Robolectric test setUp forces external storage to be mounted through ShadowEnvironment. This is boilerplate repeated across the suite, and it ties the tests to external storage. The tests should run without this mocking, because storage access is no longer meant to depend on the external storage state.

In CleaningUpJobTest.setUp, and in the same place in many other tests, we call Device.install and then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before grabbing the application. The call exists only so that StorageHelper sees mounted external storage. Other files change alongside this, and StorageHelper probably no longer checks the external storage state there. If so, the shadow call does nothing, and leaving it in suggests a dependency that isn't real. I'm dropping the line, along with the now-unused android.os.Environment and ShadowEnvironment imports, rather than moving it into a shared base or rule. There is nothing left to centralise.

Device.install and the RuntimeEnvironment.getApplication() lookup stay as they are. I still need to check that StorageHelper.getSoundFolder resolves to a location Robolectric can create without the mounted state. The tests themselves should show this: CleaningUpJobTest and the others must still find and clean files in the sound folder unchanged.